In the shared album member grid, a member whose uin is zero or negative gets no avatar and no name set. When a list cell is reused, that member's cell can still show the previous member's picture and nickname. Such members should show the default avatar and their own nickname.

In getView's non-header branch, the adapter only binds the avatar and nickname when user.uin > 0. In that case it loads the avatar (real or default) and sets holder.nickname from user.nickname. If uin is not positive, neither the avatar nor the nickname is touched. A recycled convertView therefore keeps whatever the last member bound there, and the grid shows the wrong person. The code comment even admits this.

The fix is an else branch. It calls loadDefaultAvatar on holder.avatar, cast to AvatarImageView the same way the positive path uses it, and sets the nickname from user.nickname. I'm keeping the two branches separate rather than moving the nickname line out of the if. That leaves the existing positive-uin flow as it is and makes the fallback explicit. I also update the comment to match. The delete-badge logic after this block is unchanged.

A test should recycle a view first bound to a real member, then bind it to a member with uin 0. It should check that the default avatar and the new nickname appear.